In the feed slider, a post without attachments can show stale media state from a previously bound item. For example, sharing may attach another post's image, or view counts may carry over. The share text also has a malformed "<bar>" tag where a line break belongs.

SliderViewHolder fills attachmenturl, attachmentThumb, videoViewsCount, viewCountFid and attachmentId only when the post has attachment data. Nothing resets them otherwise. View holders get reused, so an attachment-less post keeps whatever the last bound item left behind. Later code, such as the share click that passes attachmenturl to ShareIntent, then acts on the wrong post's media. The fix is an else branch on that same condition that sets neutral values. I use null for the URL and IDs, "0" for the view count, and a single space for the thumb, which probably avoids empty-string handling further down. I put the reset here rather than clearing at the top of bind so the fields are assigned in one place. I still need to check that ShareIntent handles a null attachmenturl gracefully.

While I'm in the share handler, the HTML string has "<br><bar>", which is a typo. I'm changing it to "<br><br>" so the URL gets its own line. A test should bind a post with attachments, then bind one without, and assert that the fields are reset. It should also check the share text formatting.